The TPS and world-statistics helpers in LagUtil are hard to read because their names tell you nothing. The TPS arrays are called `ms` and `ss`, the formatter is `getSs`, and the RAM divisor is `limiter`. The world-summing helper is `countSomething`, and it also seeds a local variable that it then overwrites with a stream reduction. Please rename these so each name says what the value or method is, and tidy the summing helper. The output has to stay exactly the same: colors, thresholds, the "20.00*" cap, the MB figures, and the chunk and entity counts.

Right now getOriginalTps reads the server's `recentTps` field by reflection into a local called `ms`, which starts as three zeros and stays that way if the lookup throws. It then passes that array to `getSs`, stores the result in `ss`, and formats three entries. getCalculatedTps builds a four-element array, also named `ms`, from the 1-, 5-, 10- and 15-minute getters and goes through the same formatter. `getSs` adds a color prefix to each value based on fixed thresholds: 19, 18, 15, 10, 5, and below 5. It then appends either "20.00*" for values strictly above 20 or the value formatted to two decimals. None of these names describe anything. `ms` suggests milliseconds even though the values are ticks per second, and `ss` means nothing.

My plan is purely a rename. `ms` becomes `recentTps` in the reflective method, matching the field it mirrors, and `tps` in the calculated one. `getSs` becomes `formatTps`, and its output array becomes `formatted`. The comparisons, color codes, the strict `> 20` check and the format string stay character-for-character as they are. The array length still drives the loop, so the three-element and four-element callers keep working unchanged. The reflective read and its error handling are untouched, so a failed lookup still prints the stack trace and shows zeros.

In the RAM string method, `limiter` becomes `bytesPerMb`, because that is what 1024 * 1024 is. The integer division of total and used stays the same, so the MB figures come out identical.

`countSomething` is the one spot where the body changes as well as the name. It declares `count = 0`, then assigns the stream result to it, using `count` as the reduce identity, and returns it. The extra variable adds nothing. I will call it `sumOverWorlds` and return the stream directly, with 0 as the identity. The behavior is unchanged: with no worlds the reduce yields 0, which matches the existing Javadoc, and otherwise it is the same integer sum. I considered switching to `mapToInt(...).sum()`, but the parameter is a `Function<World, Integer>` and the three callers pass lambdas that return boxed sizes. Keeping `map` plus `reduce` keeps the signature identical and the change minimal. The three callers, getChunks, getEntities and getLivingEntities, just switch to the new name.

All the renamed methods are private, so nothing outside the class should need updating. I still want a quick project-wide search for `getSs` and `countSomething`, in case anything reaches them reflectively or a same-named helper lives elsewhere. The public methods keep their names and signatures.

For tests, I would pin the formatter's boundary behavior, since that is where a careless rename could slip. Exactly 19 should be dark green (§2), 18.99 green (§a), 15 yellow (§e), 10 red (§c), 5 dark red (§4), and 4.99 bold dark red (§4§l). Exactly 20 should print "20.00", while 20.01 should print "20.00*". getCalculatedTps should produce four segments and getOriginalTps three. The summing helper should return 0 for an empty world list and the correct total across several mocked worlds.